The position list screen still uses the old profit/loss tracking classes from the unnamed package: JobInfo, JobStore and YkManager. Sibling screens are moving to the ykfx account layer, which is YKAccount, YKAccountFactory and YKManager. Until this screen moves too, it keeps its own separate notion of the "current" P&L account and its own sync-listener registration. Its row function buttons then dispatch actions through a different manager than the rest of the app. The screen should follow the same account source and sync notifications as the declaration page and the holdings table, so every screen agrees on the account and how actions are routed.

Today WeiTuoChicangStockListNew implements YkManager.SyncListener. It registers with YkManager in onForeground and unregisters both when it goes to the background and in the teardown path that also resets yingkuiManager. Its inner StockListAdapter holds a JobInfo called stockOperator. initOperator fills it from JobStore.getInstance().getCurrent(). When a row's function button fires, the adapter builds a request and passes it to YkManager.executeAction together with that operator and an empty account string. The nearby comment says the operator used is the one captured at the last setItems or notifySyncSucc, not one looked up fresh.

The need comes from the wider migration. ZCChiCangList, YKDeclare and GetFXWTInfo are all being moved onto the ykfx types. ZCChiCangList now resolves its account through YKAccountFactory.getYKAccountByAccount and dispatches through YKManager.executorGoToNextPageAction. If this screen stays on the old classes, it reads a different store and listens to a different sync source. An account updated by YKDeclare.markDeclared through the factory might then never reach this list. So I am switching the imports, the listener interface (YKManager.YKSyncAccountListener) and the add and remove calls (addYKSyncAccountListener and removeYKSyncAccountListener). The field type becomes YKAccount. The current-account lookup becomes YKAccountFactory.getYKAccountWithCurrentWeituoAccount(), and the dispatch becomes executorGoToNextPageAction.

I am choosing a straight one-to-one substitution over wrapping the old JobStore behind an adapter. The other files substitute the same way, and keeping two parallel stores alive is the very inconsistency being removed. I deliberately keep the existing caching behaviour: the operator is still captured in initOperator and reused, not fetched per click, so the comment stays true. I also keep the empty string as the account argument. ZCChiCangList passes account.getAccount() here, but changing what this screen sends is outside a type migration.

For edge cases, getYKAccountWithCurrentWeituoAccount may return null when no trade account is logged in, just as getCurrent could. The click path passes stockOperator straight through, so null handling depends on executorGoToNextPageAction. That still needs a look. The listener interface has callback methods, and this class must implement whatever YKSyncAccountListener declares. notifySyncSucc is referenced in the comment, but whether it keeps that name and signature in the new interface has to be checked, and the override adjusted if not. The registration pairs stay balanced: one add in onForeground and a remove in both exit paths, as before.

A test should confirm three things. First, bringing the screen to the foreground registers it with YKManager, and both the background and teardown paths unregister it. Second, after a sync callback the adapter's operator matches the factory's current-account result. Third, a function-button click reaches executorGoToNextPageAction with that cached account and an empty account string.